When a user picks a deposit account in the check deposit form, the choice is lost. The next deposit starts on a default account again. The picked account should be remembered per user, so that the next deposit opens on it and the user doesn't have to re-select it every time.

Right now selectAccount only writes the chosen account into static fields: accountId, the name, accountNumber, rdcAccountValue and selectedIndex. The requests and the confirmation read those fields, but nothing persists the choice. So a fresh deposit can't start from it. findSelectedAccountIndex is what picks the starting account, and it probably reads a stored KEY_SELECTED_ACCOUNT_ID from the user's preferences. I'll check that. If it does, the simplest fix is to write accountId under that key in the preferences named by AppUtils.getPreferencesName(UserSession.getUserId()) whenever an account is picked. Keying by user keeps one user's choice from leaking to another. I'll also update selectAccount's doc comment to say it stores the choice in the user's preferences.

For the test, in accountIsPickedAndAmountRulesAnswer I'll open the form, pick item 1 (Savings, id 1002), open the form again, and check that the top line still reads Savings. The test then goes on to the amount rules as before.